In the game-start branch that announces who plays first, the two local player-name variables are called `_player1` and `_player2`. The names say nothing about which one is the starting side, so the message logic is hard to read and easy to swap by mistake. Give them descriptive names, with no change in behaviour.

Right now the code sets `_player1` to `playerNames[0]` when `FlockSimulation.sideToMove` is 1 and to `playerNames[1]` otherwise. It sets `_player2` to `playerNames[0]` when `sideToMove` is 0 and to `playerNames[1]` otherwise. So `_player2` is the side to move and `_player1` is the other player. The comment above says exactly this, but the names suggest a numbered order that doesn't exist. The ref message then puts the other player, `Strings.text(264)`, the starting player and `Strings.text(265)` together. I'm renaming them to `otherPlayer` and `startingPlayer` so the roles read directly. I'm not switching to indexing by `sideToMove`, because that could change results if `sideToMove` ever holds a value other than 0 or 1.

The ternaries, the order of appends and the string IDs all stay the same, and I'm updating the comment to use the new names. Both variables are local to this case block, so nothing else needs to change. A test that builds the message for `sideToMove` 0 and for 1 should get the same text as before.